The adapters and fragments are full of one-shot local variables. The code loads something into a local, uses it once on the next line, and never touches it again. In a few places a local is assigned and never used at all, as in HomeFragment's onResume. This clutter also leaves imports that serve only those locals. I want these simplified across the project with no change in behavior, so the code is easier to read and lint stops flagging it.

In FavoriteAdapter, setAnimation loads the left_to_right animation into aniSlide or aniSlide1 and immediately passes it to v.startAnimation. The click handler copies holder.textView's text into a String data only to put it in the bundle under "Category_Name". None of these locals is read again. Inlining each one keeps the same values, though in the click handler the text is now read after the Bundle is created. The Animation type then has no other user here, so its import can go. Both branches still load the animation fresh on each call, so no Animation instance gets shared between views. Hoisting one shared instance is the other option the duplicated branches suggest. I'm leaving it alone because it would change behavior.

The same pattern repeats elsewhere, and I'm applying the same inlining there. CaptionsAdapter and CategoryAdapter have the animation locals. CaptionsAdapter also has the caption string passed to OpenNewFragments. HomeFragment has the layout manager and the title string, plus a dead local in onResume, which I'm deleting. FavoriteFragment has the layout manager and PreviewFragment the image Uri. EditCaptionFragment has an unused LinearLayoutManager and a Toast kept in a variable. Each now-orphaned import needs to go as well. No new test is needed. The existing behavior to keep is that scrolling still animates rows and that tapping a favorite still opens the preview with the right caption.